The teasers screen, along with several other composables in settings and the player overlay, does not keep its remembered values between recompositions. The code that should read back the stored focus requesters, coroutine scope, drag and scale animatables, boolean flags and effect lambdas does not read from the active composer. As a result, state and effects may be rebuilt or lost on every pass, or the code may not build at all. I want every remember site to read from and write to the same composer, so state persists and effects restart only when their keys change.

Every remember site in the teasers screen follows the same pattern. It reads the stored slot, compares the result with the sentinel `bK.a`, builds a new value only on a match or when a changed flag is set, and, except at the focus-requester sites, stores that value with `composer.q0`. The read is the broken step. It calls `app.daltevel.app.R()` instead of `R()` on the `composer` it was given. The write goes to the composer, so the read and the write do not target the same slot table. At best the comparison with `bK.a` never reflects what `q0` stored, so the focus requester, the `zB1` drag values, the `nb` offsets and scale, and every `oF2.l` flag would be rebuilt on each pass. At worst the call does not resolve to anything sensible. I suspect the build breaks on it, but either way it is wrong.

The fix is to make each read `composer.R()`, which pairs with the `q0` write. `TextColumnLambda` already does this in its context block, so the shape is correct and only the receiver was wrong. Adding a helper or wrapping every site in a generic remember function would hide the branch on changed flags that several sites depend on, for example `syncChanged`, `prefetchChanged` and `animationChanged`. The explicit pattern is what the surrounding comments describe, so I keep it as it is.

The sentinel local `empty` is declared with the type `mq`. Nothing at these sites needs that type. It is only compared by reference with whatever `R()` returns, which is an `Object`. Typing it as `Object` removes the dependence on the sentinel's concrete class and matches how it is used. I am making the same change in the settings composables, the player overlay and `TextColumnLambda`, so all of them read the same way.

The context lookup reads the field `AndroidCompositionLocals_androidKt.b`. The other call site in `TextColumnLambda` is moving to `getLocalContext()`, so I use the accessor here too. The prefetch effect lambda is rebuilt when `composer.i(context)` reports a change, so a wrong or unstable local would rebuild it more often than it should. I will check that the accessor returns the same composition local the field referred to.

There are several edge cases to keep in mind. The ring sweep draw lambda and the focus effect inside the `focus` branch sit inside their own groups (`f0(1481985724)` and others). The reads there must also go through `composer` so that slot positions stay aligned with the group structure. Some sites are created once, keyed only on `bK.a`: the hint effect, the start effect and the index effect. These depend entirely on the read returning the stored object. If the read is wrong, `uL0.g` and `uL0.h` would see a new lambda on every pass, although the keys (`jk3.a`, the index, the hint pair) still decide restarts. The same change is needed in the other files listed and probably in further files with the same pattern. I will search the whole project for the old receiver.

Tests should confirm that across two recompositions with unchanged inputs, the remembered `Cs1` flags, the `zB1` and `nb` instances and the focus requester are the same objects. They should also confirm that the sync lambda is rebuilt when the model or `landscape` changes, that the back-action lambda is rebuilt when the model changes, and that the start effect runs only once. For the settings composable, a test should confirm that the upsell and delete dismiss handlers stay bound to the same state objects across passes.